The spinner-based single-choice option group still targets the old view helpers and the old shape of the spinner row model, so it no longer fits the reworked option-group code and the shared utilities the other group widgets now use. Rows carry their order as text, and nothing ties a row's item id to its option id. The selection callback only works if those happen to match, so the wrong option can be reported to the host. The group should report the option actually picked, and it should keep its current placeholder and validation behaviour.

Today SpinnerOptionGroup builds its rows from a placeholder SpinnerItem plus one item per OptionItem. It sets optionId, a String order via String.valueOf(optionItem.getOrder()), and label. The placeholder has optionId 0 and order "0". In onItemSelected, any position above 0 calls showInput(groupId) and reports listener.onStateChanged((int) id, true, true). Here id is whatever the adapter returns as the item id. The comment admits the code only assumes this equals the option id. Nothing in this class sets a separate row id, so that assumption rests entirely on how SpinnerItemAdapter derives getItemId. If it reads an id field that stays unset, every real row reports the same wrong value to the host.

The row model has moved on. SpinnerItem.order is now an int, and the adapter probably takes its item id from an id field. So I fill spinnerItem.id with optionItem.getOptionId() alongside optionId, and I pass getOrder() straight through without turning it into a string. The placeholder's order becomes the integer 0. I don't set an id on the placeholder. That is harmless because position 0 never reaches the listener, and validation reads optionId, which stays 0. Once id is set from the option id, the callback's (int) id really is the option id, and I can update the comment to say so rather than flag an assumption. I'd still confirm in SpinnerItemAdapter that getItemId returns item.id. If it doesn't, the fix belongs there, not in the callback.

I could make onItemSelected read the selected SpinnerItem's optionId instead of trusting the adapter id. That is arguably more direct, but it would diverge from how the other callers of SpinnerItemAdapter work. Populating the id field keeps the adapter contract honest for everyone and leaves the callback untouched.

The rest is alignment with the siblings. RadioOptionGroup and FileOptionGroup2 now import the nested BaseOptionGroup, OptionGroupHost, OptionGroupWidget and OptionItem directly instead of qualifying through OptionGroup. I do the same here, in the class declaration, the listener field, the constructor, addOption, getOption, getSelectedOption and setGroupInfo. The helpers now live in app.util2.ViewUtils, and the message call there is showToast. So the required-choice message in validation switches from showMessage to showToast, with the same Persian text and the same return false. None of this changes behaviour. The placeholder check still rejects optionId 0, and getSelectedOption still walks the spinner found by groupId.

A few edge cases are worth keeping in mind. If options is empty, the spinner only has the placeholder and validation still fails on optionId 0. The existing loop overwrites the input-visibility decision on every pass, so only the last option's selected flag counts. I'm not touching that here. Option ids must be unique for the reported id to be meaningful, but that was already required by getSelectedOption.

A test should build a group with a few options whose ids differ from their positions. It should select a non-placeholder row and assert that the host's onStateChanged receives that option's id, not its position. It should also check that an untouched spinner fails validation and that getSelectedOption returns the chosen OptionItem. Finally, it should confirm the rows' order values are the options' integer orders.